WorkerStartCoroutine implements an opaque two-argument interface, rt0, through a method named e, rather than the standard Kotlin function type. Callers that expect a plain (Any?, Any?) -> Any? value cannot use it directly. It should be usable anywhere a two-argument Kotlin function is accepted.

Right now WorkerStartCoroutine extends sy2 with arity 2 and also implements rt0, whose single method e(p1, p2) switches on variant. For variant 0 it casts p1 to CoroutineScope and p2 to a Continuation, calls create, and runs invokeSuspend with Unit. The behaviour is fine. The problem is the interface: rt0 is an unclear custom type, so the coroutine cannot be passed to code that takes the ordinary Kotlin two-parameter function type. That probably includes coroutine builders that take a suspend lambda. I could wrap the class in an adapter lambda, but that adds an allocation and an indirection. It is simpler to implement (Any?, Any?) -> Any? directly and rename e to invoke.

The body of the method stays the same. What has to change elsewhere: every place that calls .e(...) on this class, or refers to it as rt0, needs updating to invoke, and I still need to look for those. If no other class uses rt0, it may be removable. A test should start the coroutine through the function-type reference for each variant and check that it produces the same results as before.